The recruiter pages have gaps in test coverage. A received-resume row should show both the job name and the status with real width. Tapping the status and picking "interview" should send the status update to the server. On the company project-case page (photos tab), the header should show the title and a visible save action, and pressing save should upload the case photos. Regression tests should pin all of this so layout or wiring breakage is caught.

Today the received-resume test in RecruitJobsTest only opens RecruitReceiveResumeActivity, checks that POST u/recruit/manage was called and that "Chen Yu" is on screen. That would still pass if the row's job name or status text collapsed to zero width, or if the status tap did nothing. So I extend that test. I take the first row via R.id.ll_click and require tv_job_name and tv_status to have width greater than zero. Then I click ll_status, grab the latest dialog through ShadowDialog, click tv_interview, settle, and assert a POST to u/recruit/manage/status/301/2. I assume 301 is the fixture id for Chen Yu's entry and 2 the interview status code, but I still need to check the fixture data to confirm. findViewById only returns the first matching row, which is fine while the fixture has that row first.

For the project-case page I add a separate test. The page needs the "tab" extra set to 1, so I use Robolectric.buildActivity with an Intent instead of the open helper, and I import CompanyProjectCaseActivity. After setup and settle, I check that tv_right_text and header_title both have non-zero width. This catches a header where the save text is hidden or squeezed out by the title. Then I click save, settle, and assert a POST to u/recruit/company/case/image. The width checks depend on Robolectric running a layout pass, which setup should trigger. If these tests fail, the layouts are probably where the fix belongs.